The grid view callback named resetScroll is misleading. Both implementations only hide the loading progress indicator; neither touches scrolling. Callers in the photo stream presenter read as if they reset scroll position. The callback should be named for what it actually does, so the code is clear to readers.

Right now PhotoStreamPresenter calls view.resetScroll() in three places: as the completion callback of the loadItems subscription, in the error path when the error is not a no-connection error, and in appendItems when the incoming list is empty. Both GridView implementations, PhotoStreamGridFragment and PhotoStreamFragment, just hide a progress view in that method. The name suggests a scroll reset that never happens, and the comment in appendItems about the scroll resetting probably repeats that idea and still needs a look.

I'd rather rename the interface method to hideProgress than add a new method beside it, because there is a single responsibility and keeping both names would only spread confusion. This is a pure rename. The interface, both fragments and every presenter call site change together, with no behavior change. Existing presenter tests that verify resetScroll on a mock view need to be updated. They should pin down that hideProgress is invoked on completion, on non-connection errors, and on empty item lists, while showRetry still covers the no-connection case.